The register questionnaire preview builds its default answers by calling the full RegisterAnswers constructor with 27 nulls and a hand-written bitmask. It is hard to read and fragile when fields change. The default answers should be built plainly, with every field at its own default.

When the answers argument is defaulted, the preview builds RegisterAnswers by passing 27 nulls, the mask 134217727 and a trailing null to the synthetic defaults constructor. The mask is 2^27 - 1, one bit per field, so every field falls back to its declared default. That call ties the preview to the exact field count and order. Adding or reordering a field means recounting the nulls and recomputing the mask, and a wrong mask fails quietly while a wrong count fails at compile time. Calling the no-argument RegisterAnswers() gives the same result and says what is meant directly. I keep the comment short.

This probably relies on a no-arg constructor existing, which happens when every field has a default. That still needs checking on RegisterAnswers. The dirty-bit clearing with -113 stays as is, since a default built here still carries no change info. A test should check that the preview's default answers equal a RegisterAnswers() built directly.